When synthetic table data has an empty cell between two filled ones, such as "Bo,,5" under "name,email,visits", the values after the blank probably shift left into the wrong fields. Each value should stay under its own header so generated rows remain correct.

SyntheticDataParser.parseTableData maps each header in the data to a field of the form and places each row's values by position. For the member form a row comes out as name, email, an unfilled field, then visits. I suspect the row splitting drops empty cells. The parseRow check on "a,\"b, c\",d," expects "a", "b, c", "d", so a trailing empty cell is discarded, and that same filtering probably also removes blank cells inside the row. With "Bo,,5" the 5 would then be read as the email column.

The fix is to keep inner empty cells as empty strings. A single trailing empty cell should still be dropped, because the parseRow expectation depends on that. I don't want to pad or guess column counts later in parseTableData. The fault is in the splitting, so the fix belongs there. The test should parse "name,email,visits\nBo,,5" and expect "Bo", "", "", "5", so that email stays blank and visits gets 5. The existing trailing-comma case should keep passing.